Message-type checks across the chat screens and presenters use bare numbers such as 13, 1002, 1 and 0. The meaning of each number has to be guessed from nearby comments. These checks should refer to one shared set of named message types. That makes them readable and keeps every caller in agreement.

In this fragment, onMessageClick shifts message.getType() right by one and compares the result to the literal 13. That drops the low bit, so types 26 and 27 both open HongbaoActivity. The same 13 also appears in the dialog fragment and in SupportSessionPresenter.updateHongbaoStatus. The presenters also hard-code 1002 in their time-divider logic, and the share presenter hard-codes 1 and 0. Every copy is a separate chance to drift. I will put the values as named constants in MessageStatus.Type and replace each literal with a reference to it. A per-file constant would only spread the duplication around, and a shared place lets all callers agree on one value.

The shift stays exactly as it is. Only the right-hand side changes, to MessageStatus.Type.HONGBAO, and that constant has to equal 13 or the routing breaks. Request code 563 is unrelated to message types and stays a literal. I also need to confirm that SPECIAL is 1002, IMAGE is 1 and TEXT is 0. A small test asserting those values would pin this behaviour down.